Media items read through MediaStore queries come back without their row ids, because the ID column lookup never finds a column. Videos, images and other entries need their real `_id` so they can be identified, referenced and reopened correctly.

Right now MediaStoreQuery looks up the id with `cursor.getColumnIndex("")`. No column has an empty name, so the index comes back negative. In the OtherEntry and ImageEntry paths the `idColumn >= 0` guard then skips the assignment, and the id silently stays at its default. MediaItemCursor stores the same negative index in `idIndex`, so whatever reads through it probably gets nothing useful or fails. The fix is to ask for the MediaStore id column by its name, `_id`. A string literal matches the neighbouring `_data` and `duration` lookups in MediaStoreHelper, where I'm making the same change.

The same empty-string lookup appears elsewhere. CursorWrapper.getId currently throws "No Column:_id" on every call. VideoCursorWrapper has the identical bug, and both get the same fix. Other files probably repeat the pattern and still need a look. The existing guards stay in place for projections that really lack `_id`. A test should build a cursor with an `_id` column and check that ImageEntry and OtherEntry ids, and the value from CursorWrapper.getId, equal the stored value.